Our login screen calls third-party libraries through short, unclear names such as `d_2`, `e_2`, `c_2`, `l`, `g_2`, `W`, `u` and `x0`. These do not match the public APIs of the QQ SDK, EventBus, Glide, RxJava or AppCompat, so nobody can read the code. It probably does not build against the published artifacts either.

The screen should use each library's documented classes and methods while behaving exactly as it does today:

- QQ, WeChat and Google login
- sync and login event broadcasting
- the cross-faded login background image
- the delayed close after login

Related screens are getting the same treatment.

Today `LoginActivity` does a lot through opaque identifiers.

- **QQ:** it keeps a `d_2` as its QQ handle. It creates it with `d_2.e(appId, this)`, starts login with `i(this, "all", qqListener)`, feeds results back with `d_2.k(...)`, and reads error text from `e_2.b`.
- **QQ user info:** after QQ returns a token, it calls `l(token, expires)` and `o(openId)`. It then builds an `e.c.b.a` from `g()` and calls `h(...)` on it to fetch the user info.
- **Events:** it broadcasts with `c_2.c().l(...)`, registers with `p(this)`, unregisters with `r(this)`, and marks subscriber methods with `@l`.
- **Background image:** it is built through a chain of one- and two-letter Glide calls.
- **Rx and toolbar:** the delay uses `rx.c_2.G`, the WeChat token-to-user-info step chains with `g(...)`, and the toolbar title is set with `y(" ")`.

None of these names say what they do, and they don't line up with the libraries' public surface.

The need is readability and buildability against the real libraries. The neighbouring activities and fragments are moving to the same public names, such as `EventBus.getDefault().register`, `MutableLiveData.setValue` and `setTitle`. This file has to follow or the project stays half-converted. I could add thin shim classes that keep the short names compiling. That would preserve the confusion and add code, so instead I map each call to its documented counterpart by matching argument shapes and meaning.

The mappings:

- **EventBus:** `c()` becomes `getDefault()`, `l(obj)` becomes `post`, `p` becomes `register`, `r` becomes `unregister`, and `@l` becomes `@Subscribe`. `threadMode = MAIN` stays on `onWeixinLogin`.
- **QQ SDK:** `createInstance`, `login`, `onActivityResultData`, `setAccessToken`, `setOpenId` and `getQQToken`. `com.tencent.connect.UserInfo` replaces `e.c.b.a`, `getUserInfo` replaces `h(...)`, and `UiError.errorMessage` is what gets logged.
- **Rx:** `Observable.timer` for the delay and `flatMap` for the WeChat chain.
- **Glide:** `RequestOptions` with `error` and an `ObjectKey` signature, then `load`, `transition(DrawableTransitionOptions.withCrossFade(...))`, `apply`, `thumbnail(0.5f)` and `into`. `DrawableCrossFadeFactory.Builder(2000)` with `setCrossFadeEnabled(true)` replaces `a_2(2000)` and `b(true)`.

The main care point is keeping behaviour identical rather than "tidying" it. The login fragment uses `placeholder` with a different drawable for its background. Here the old call corresponds to `error(R.drawable.index_bg)`, so I keep `error` and don't copy the fragment. The random UUID signature still defeats the cache so the freshly downloaded `login.l` is shown. The 500 ms delayed handler message, the 2000 ms cross-fade and the order of posted events (`SyncEvent`, then `EmptyTag`) all stay as they are. The QQ request codes 10102 and 11101 still route to the SDK's result handler.

One call doesn't follow the library pattern. Clearing the cached "BlockBean" preference moves from `PrefsUtils.remove` to `PrefsUtils.remove2`. I still need to check that `PrefsUtils` exposes `remove2(Context, String)` and that it clears the same key the old call did. Otherwise the block list could survive a login. Beyond that, the imports have to switch to `Tencent`, `UiError`, `EventBus` and `Subscribe`. The remaining files in the project that use the same short names probably need the same mapping, and the Gradle dependencies should be confirmed to expose these public names.

For verification, the first bar is a clean compile. After that, a test should pin down a few things:

- **Event wiring:** registering in setup and unregistering in `onDestroy` leaves no leaked subscriber. EventBus rejects classes without `@Subscribe` methods, so a wrong annotation would surface at registration.
- **Delivery:** posting a `PlaceholderTag` reaches `onUserInfoModify`, and `onWeixinLogin` runs on the main thread.
- **Delay:** the timer fires after the requested delay.
- **QQ errors:** a `UiError` logs its message and hides the progress indicator.
- **Background image:** with the background file missing, the error drawable appears.